The gender selector on the basic-info profile screen is moving to a generic single-choice API with `getSelected()` and `select(...)` instead of gender-specific accessors. Profile submission still uses the old names, so it must follow to keep building and sending the chosen gender.

Today `buildRequestBody` in `ProfileSubmitCallback` reads the gender through `getSelectedGender()` in two places. One builds the "gender" pair for `updateCandidateProfile`. The other is a bare statement whose result is thrown away, next to similar discarded reads of the name and the server date. I don't know why those standalone reads exist. I keep them and only switch them to `getSelected()`, so the call pattern stays the same. I could keep a `getSelectedGender` alias on the selector instead of touching callers. I'd rather have one API on the widget, so callers move to the new names. `BasicInfoFragment` also moves, using `select(...)` when prefilling from the stored user and `getSelected()` in its empty-gender check. The selector class itself still needs a look to confirm the renamed methods return the same values.

For the edge cases, an unselected gender should still arrive as whatever the selector reports, and the fragment's check should keep rejecting it before submission. A test should pin down two things. A prefilled gender should round-trip through `select` and `getSelected`. The request body's "gender" parameter should equal the selected value.